The offices screen code is hard to read because its meaning is hidden in bare numbers and in poor names. The sort mode is stored as 0 or 1. The coarse location permission is requested and handled under the literal code 0. A value of -1 means "no office". Several locals carry leftover "m" prefixes, a capitalised parameter, single-letter names or names that describe the wrong thing. I want these spelled out so each value says what it is, with no change in behaviour. That makes later work on sorting and permissions less error-prone.

Right now `FragmentOffices` keeps the current sort in `officesSortOrder` as a plain int. It starts at 0 and is compared against 0 and 1 across the name-sort click and swipe handlers, the distance-sort click and swipe handlers, `reSortOfficesListByDistance` and `updateSortButtonHighlight`. The adapter owns sorting, so the obvious home for names for those two modes is `OfficesAdapter`. I'll use `OfficesAdapter.SORT_ALPHA` and `OfficesAdapter.SORT_DISTANCE` everywhere the fragment reads or writes the field. Keeping them on the adapter, rather than as private fragment constants, means both sides agree on one definition. The field's doc comment and the inline "0 = Name sort" / "1 = Distance sort" notes stay as they are. So the constants must carry those same values, and I'll check that wherever they are defined.

The permission path has the same problem. `ActivityCompat.requestPermissions` is called with request code 0, and `onRequestPermissionsResult` switches on `case 0`. A shared `BaseNavigationActivity.PERMISSION_CODE_LOCATION` is better than a fragment-local constant. The request goes through `getBaseActivity()`, so the activity side probably has to recognise the same code when it passes results on to observers like this fragment. Request and handler will use the same symbol, so they can't drift apart. The code the activity uses when it dispatches results still needs a look to confirm it uses the constant too. That needs the new import of `BaseNavigationActivity`.

The -1 passed by the one-argument `scrollToItemPosition` becomes `NO_OFFICE`. The private overload skips `setOfficeListNumber` when it sees that value, so the sentinel and the check must use the same name. I'll update the comment beside it to match. I'll probably declare `NO_OFFICE` in this fragment, since that is where the overload lives.

The rest is naming, with no logic change. `mHandler` becomes `handler`. `mInitialStatusBarColor` and `mFinalStatusBarColor` lose their prefix, and the literal 0x00000000 becomes `Color.TRANSPARENT`, which is the same value. The interpolation comment still describes the behaviour. The pointless alias `oi` for `office` in the wait-time logging goes away. The split result `a` becomes `addressParts`. `StringResID` becomes `stringResId`. In the animation helper, `fragmentId` really holds an animation resource, so `animationId` fits. The `(double)` cast on `Math.ceil` is redundant because it already returns a double. Related files get the same treatment in this pass: the adapter's `id` becomes `officeNumber`, the proxy's parameters get meaningful names, and `loadImageInterally` is misspelled.

Edge cases are mostly about values staying the same. If either sort constant differed from 0/1, the initial state and the button highlight would still line up inside this class. But any other code that assumes the raw numbers, such as saved state or the adapter's sort routine, would break, so I'll check those readers. For the permission code, any other `requestPermissions` call in the app that reuses 0 for something else would now land in a different case. Other callers and the activity's result routing still need checking. The address split keeps its limit of 2, so a comma-free address still stays on one line.

A test should pin down the sort toggling. Tapping the active sort flips `officesSortReverse`. Switching sorts resets it to false. A swipe only switches and never reverses. Distance sorting only happens when `isSortableByDistance` is true. A test should also confirm that a granted coarse-location result under the shared code takes the granted branch. Finally, `scrollToItemPosition(position)` should leave the adapter's office number untouched.